When a shift that crosses midnight is split and the chosen start time is earlier in the day than the shift's current start, the new start stays on the original date. The offered piece then starts on the wrong day, a day too early. It should start on the end's date instead.

Right now shiftWasSplit copies only the hour and minute of model.startTime and model.endTime onto the shift's existing start and end, so the dates never change. For a shift that runs overnight, picking a start such as 02:00 when the shift begins at 22:00 still lands on the first evening's date. The new start then sits before the original start and probably before the end by more than a day.

I'll compare the picked start time with the time of day of model.shift.start. I convert it with toLocalTime, toKotlinLocalTime and toThreeTen so it matches the type of model.startTime. If the picked time is earlier, I move the start onto model.shift.end's date before setting hour and minute. Otherwise I keep the original date. This keeps seconds untouched, and the end handling stays as it is. It assumes a split start is never earlier than the original start on the same day, which seems reasonable for a split.

A test should cover an overnight shift with a start picked after midnight, a same-day split, and a start equal to the original start time, which should keep its date.